In CenterActivity, the check that turns on WebView remote debugging compares against the bare number 19, and the weixin:// handler builds its intent from a hand-typed action string. Both should use the platform's named constants, so readers see the intent and typos are impossible, without changing behaviour.

The activity gates WebView.setWebContentsDebuggingEnabled(true) behind Build.VERSION.SDK_INT >= 19. In shouldOverrideUrlLoading, any url starting with "weixin://" is launched with new Intent("android.intent.action.VIEW", Uri.parse(url)). Both work, but the literals hide their meaning. A reader has to know that 19 is KitKat, where that debugging call first exists. A typo in the action string would compile and then quietly fail to resolve any activity. Build.VERSION_CODES.KITKAT is exactly 19, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". So swapping them in changes nothing at runtime. The >= comparison, the try block and the return true after startActivity all stay as they are.

I am keeping this to a pure readability cleanup rather than reworking the scheme handling or the debug gating. Since behaviour is identical, there is no new logic for a test to pin down. At most, a check that a weixin:// URL still produces an ACTION_VIEW intent and returns true would confirm nothing regressed.